The Vellezo AI try-product web view fragment refers to its reactive streams, schedulers, disposables and JSON helpers through short, opaque names such as u_2, i_2, au.a_2, zt.a_2, uu.a_2, co.e_2 and ho.a_2. Nobody reading the code can tell what a field, parameter or return type is, which makes review, debugging and further work risky. Other classes across the project use the same names. The fragment should name these types by their real library names, the RxJava and Gson classes, while its behaviour stays exactly as it is today.

Today the fragment builds its work on types whose names tell me nothing. SkuDownloadFunction implements i_2<ProductInfo, u_2<ProductInfo>>. The disposables2 field is created with au.a_2(). The bridge's gson field is typed co.e_2 and built from co.f_2().b(). Threads are switched with zt.a_2.c() and uu.a_2.c(), and the three generic type holders at the bottom extend ho.a_2. From how they are used I can infer most of them. u_2 is the single-value stream type: getSharedBitmap and tryProduct return it, u_2.K wraps a ready value and u_2.G wraps a Callable. xt.a_2.D wraps a Runnable as a completable, and zt.a_2.c() is the main-thread scheduler. That inference lives only in a reader's head, though, and the code itself gives no help.

The fix is to write the real names: io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.Completable.fromRunnable, io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io(), com.google.gson.Gson with GsonBuilder, and com.google.gson.reflect.TypeToken. Single.just stands for u_2.K and Single.fromCallable for u_2.G. I import Function and Single, because they appear in signatures. The rarer ones I spell fully qualified at the point of use, which keeps the import block small and avoids clashes with Kotlin names.

I could have kept the short names and added Kotlin typealiases or import aliases. That would only hide the problem one level down, and it would not help the Java classes that use the same names. IbonWebViewActivity and VideoConsultationUtility are two of them, and they are getting the same rename. Using the real types everywhere keeps the project consistent. It also lets anyone jump straight to the library documentation.

This has to be a pure renaming. The method calls chained on these objects keep their current short forms: .R, .J, .g, .Q, .s, .c0, .B, .e0, disposables2.c and GsonBuilder().b(). Each of them must still resolve against the newly named types. I need to check that each old name really is the same class as the one I write in its place, or the chains will stop compiling. The order of operations must not change either. In the try-product chain, acquireBusySession runs first. The tryProduct Single follows on Database.QUERY_SCHEDULER. The result is observed on the main thread, and releaseBusySession runs from the .s step.

A few edge cases must keep the same meaning. SkuDownloadFunction must still return the product info directly only when the palette is not PaletteData.NONE and the pattern is neither null nor PatternData.NONE. In every other case it must go through downloadSkuMetadata. getSharedBitmap must still hand back the input bitmap when imageData is empty, and it must still run on the io scheduler. The tryout event must still be built inside a fromCallable whose result is thrown away. GenericListType, GenericMapType and GenericStringMapType must keep their generic arguments, so that Gson parsing through them yields the same shapes.

Compiling is the first real test, and it has to cover this fragment and every other file that uses these types. Beyond that, a unit test on SkuDownloadFunction should pin down two paths. Real palette and pattern entries should give an immediate Single of the same ProductInfo, and NONE or a null pattern should take the download path. A test on getSharedBitmap should confirm that empty imageData returns the original bitmap. A round trip through the gson field with GenericMapType should confirm that JSON parsing still gives the same map.